The fields of the game's Params class have names that do not match how the game uses them, such as width, height, flipped, hidden and delay, so the code is hard to follow. They should carry names that say what each value means, with the same default values as today.

Params holds ten public ints and booleans, set in the constructor to width 60, height 120, spread 60, delay 60, alpha 255, and flipped and hidden false. The Javadoc describes them as a 60 by 120 shape that is shown and not flipped. That reading is probably wrong: the values look like an animation's state, with a start scale, a target scale, a speed, a bounce and flags for entering and leaving. So I am renaming each field to its role. width becomes speed, height becomes targetScale, spread becomes bounce, delay becomes scale, flipped becomes leaving and hidden becomes active. level, mode and frame become value, offset and ticks.

Every default keeps its number, so behaviour stays the same and only the names change. The booleans are the case to watch. hidden = false becomes active = false, and that has to keep the same meaning wherever it is read, not flip to an inverted test. DrawInfo's fields get the same kind of renaming. Every reader of these fields across the project still needs a look so that it compiles with the new names. A test should check that the defaults are unchanged: scale 60, targetScale 120, speed and bounce 60, alpha 255, and both booleans false.